The animated number label offers several ways to set a value (animateTo, setNumber, getNumber), and callers use them inconsistently. We want one setValue/getValue pair for the label, with an animate flag and a duration, so every caller sets and reads numbers the same way.

In StatusRow, the "after" label starts at "0" and is given beforeValueB through animateTo(beforeValueB, true, 0.5f). Elsewhere, ValueIconLabel calls setNumber(value, true, time) and reads the current number with getNumber. ItemIcon2 calls a one-argument setNumber(count). The label has grown overlapping entry points that probably do the same thing. Collapsing them onto setValue(value, animate, time) and getValue gives one method to maintain and one to read.

In StatusRow the call keeps the same arguments, true and 0.5f, so the count-up from zero to beforeValueB should behave as before. The comment that names the method has to change with the call. The old one-argument setNumber in ItemIcon2 becomes setValue(count, false, 0), which I expect means an immediate set. The label class itself and any other callers still need a look so that none of the old names remain. A test should check that setValue with animate set to false shows the value at once, and that with animate set to true getValue ends at the target.